The sticker store's locked-pack page cannot be tested for its preview picture. In the store config, a pack's "preview" is now a list of pictures, each with its url and its size (such as "480x120"). The page sizes the preview from that configured size. The test store server, however, only serves one pack zip of text files, so a test has no real picture to point the preview at. The server should also be able to serve real picture files beside the pack, at addresses a test can put in the store JSON. Pack entries should be able to hold picture bytes as well as text. That way a test can check that the preview shows at the right height and that the unlock row sits under it on the page.

Today the test server takes a pack name and a map of file names to text. It zips those texts into one archive and registers a single context for the pack's zip, and `url` is built by hand from the port and the pack name. Nothing else is reachable on it. That was enough while a pack's preview was a plain url string that the test faked by appending ".png" to the pack url. Now StickerItem reads "preview" as a JSON array of url and size pairs. The cloud fragment computes the preview's height as the display width times the configured height over the configured width. The test wants to assert that height and that the preview image loads (reload icon gone). For that the preview url must resolve to a decodable image.

So I let the constructor take an optional map of extra picture files, keyed by name, with an empty map as the default so existing callers are unaffected. Each picture, and the zip, gets its own context from a single loop over the combined map. I add `at(name)` to build any address on the server and derive `url` from it, so the address format lives in one place. I also widen the zip's file values to Any. A ByteArray is written as is, and anything else as its string's bytes, so a pack can hold real image bytes when a test needs them while text entries keep working.

The test also needs real PNG bytes. A small companion helper can produce them: make an ARGB_8888 bitmap of the given width and height, fill it with one colour, and compress it to PNG. Under Robolectric this probably yields something Glide can decode; that still needs a check when the test runs. Fixed bytes checked into the test would be more brittle and say less about the picture's size.

Edge cases: a picture named the same as the pack zip would be replaced by the zip, since the zip comes last in the combined map. Picture names become context paths with a leading slash. The test should pin down that the locked pack's preview height equals 1080 × 120 / 480 on an xxhdpi 360dp screen, that the reload icon is gone, and that the download row ends within the page.